When the chat screen is closed in the middle of a chat, for example by a rotation or because the system finishes it, the chat timer and the voice call are not shut down. The timer can keep counting after the screen is gone, and the call can stay connected. Closing the screen during a chat should end both. The saved chat duration should then stay fixed at the value it had when the screen closed.

In ChatActivity.onDestroy the foreground service is stopped and FLAG_KEEP_SCREEN_ON is cleared before super.onDestroy(). The comment there explains why: stopOngoingChat() runs after super.onDestroy(), sees the activity as destroyed, and skips its body. The timer and the call are left out of that early cleanup, so when the screen is torn down mid-chat the timer runnable stays posted on handler and callClient is never told to leave. I follow the same pattern. Before super.onDestroy() I set isTimerRunning to false, remove timerRunnable from handler, and call voiceAppSdk.callClient?.leave(). I also update the comment. Reordering onDestroy or relaxing the destroyed check in stopOngoingChat() would also work, but it would touch more and could change other paths, so I don't do that.

For the test, the existing open() helper returns only the activity, and I need the controller to drive pause, stop and destroy. I split it into a screen() helper that returns the controller, and open() builds on it. The test connects, keeps a reference to the client, and destroys the screen. It then records chatSeconds and idles the looper for 3 seconds. It asserts that the stored duration still equals the recorded seconds, and it waits until callState() reports left.